In the calls performance list, a row that once showed a coloured follow-up status, such as a met target, keeps that colour when scrolling reuses it for a call with no follow-up. Every row should show only its own call's status and colours.

In the bind step of PerformanceStructure's view holder, the date cell gets created_on and the time, the commodity cell gets commodities, and status gets profit_loss as the default. The follow-up checks then replace the text and set colours for whichever case matches. The default path sets no colour at all. RecyclerView reuses views, so a view first bound to a coloured target or stop-loss row keeps that colour on date, status and commodity when it is rebound to a plain call. I reset all three to R.color.calls right beside the default status text, before any follow-up block runs. A matching block still overrides that, and a later block still wins. I prefer this to adding an else branch in every check, because one reset covers all present and future branches.

OptionCallsPerformance has the same issue, so datetime, status and equity get the same reset there. Row visibility (row2, row3, row5, row6) is probably left over in the same way and still needs a look. A test should bind one view holder to a target row, then rebind it to another row, as scrolling does. It should then check that only the second row's sections are visible.